On the teacher recommendation screen, switching quickly between professional categories can leave the list showing teachers from a category the user is no longer viewing, because a slower earlier response arrives last. Failed loads also give no feedback. Only the current selection's results should appear, and failures for it should tell the user to retry.

Right now downData posts a request, and its onResponse parses whatever comes back and fills the list. It never checks whether professionalId has changed since the request started. When the user picks another category while a request is still in flight, the responses can arrive in either order, so a stale one may overwrite the newer data. The error listener is empty, so a network failure just leaves the screen as it was, with no message.

I'll capture professionalId in a final local when the request is built. In onResponse I'll return early if it no longer matches the current field. Cancelling earlier Volley requests by tag would also work, but a comparison is smaller and needs no queue handling. In onErrorResponse I'll show a short Toast only when the failing request still matches the current selection, so stale failures stay silent. That needs the Toast import. A test should fire two requests with different ids, complete them out of order, and assert that only the latest one fills the list.